The offline-UUID helpers in LogHolder still call Player2.getUniqueId(GameProfile). The project is moving to a new name for that static lookup, so these call sites need to use the current name. Otherwise the file will stop compiling, or will disagree with the rest of the codebase once the old name is gone.

Right now LogHolder derives offline UUIDs in two places, and both go through Player2.getUniqueId with a GameProfile built from a null UUID and the player name. The first is the loop that feeds validNames into the lookup callback. The second is the branch taken when Config.FLAG is 0 and the server is single-player or not in online mode. The static profile-to-UUID lookup on Player2 is now called getUuid. Other callers that pass a GameProfile, such as getPlayerByProfile, make the same switch, so LogHolder has to follow or it will break.

This is a straight rename at both call sites. The null-UUID profile construction and the toString() result stay as they are. I am not touching the instance-level player.getUniqueID() calls used elsewhere, because that is a different method. A test should check that an offline name still resolves to the same UUID string it produced before the rename.